When a BadgeBean is passed through a Parcel, for example between activities or across a saved state, it comes back with its list of medals missing. Only the type fields and sort order survive. The medals should round-trip intact so the receiving screen can show a badge's medals.

Right now writeToParcel writes medalType, typeId and sort, presumably preceded by a string, since the constructor's first read is out of view and the doc comment lists string, int, string, int. The medals field, an ArrayList of MedalsBean, is never written. The Parcel constructor reads the same four values and leaves an empty line where medals should be, so any unparcelled instance has medals null. Both sides have to change together. Per the existing comment, a mismatch in order would not throw, it would only shift values into the wrong fields. I'll append the list last in writeToParcel and read it last in the constructor, and update the comment to list the list as the fifth value.

For the list I'll use writeList paired with readArrayList, passing MedalsBean's class loader. That works as long as MedalsBean is Parcelable, which I probably need to check. A null list should come back as null. The nested list is untyped, so writeTypedList with createTypedArrayList and MedalsBean.CREATOR would be a stricter alternative if that creator exists. A test should parcel a bean holding several medals, unparcel it, and assert that every field matches, including the medal contents and their order, plus a case with null medals.